When a second RSA payment screen opens after an earlier ticket was paid, it seems to accept a submit even when no charge is ticked for the new ticket. Each new ticket should be refused until its own "Payment for" charges are selected, so no charges are carried over.

The existing tests in PaymentForRsaActivityTest cover a single screen instance. One checks that a missing ticket number shows "Kindly enter the ticket number" and that nothing is started. What none of them exercise is two instances in a row. My worry is that the ticked charge or entered amount from the first ticket is held somewhere that outlives the activity, probably a static field or a shared holder. If so, a later screen would pass validation and open ReceiptPreviewActivity without the user choosing anything. I still need to check where PaymentForRsaActivity keeps that selection.

I want a regression test first, not a change to the validation message or flow. The test walks through a full valid payment for TK-1188: tick the checkb box, enter 1500 in tv_rupee, submit. It confirms ReceiptPreviewActivity is launched, so the first instance really did hold a selection. Then it opens a fresh instance, enters only TK-1190 and submits. It asserts "Kindly select the Payment for" is shown and no intent is started. If the activity code already resets its state, this test only pins that down; if it fails, I fix the state handling next.